The appointment data source promises a non-null staff list and always hands a non-null service list to its callback, even though either load can fail or come back empty. The contract should admit that these results may be missing. Callers then have to handle that case instead of getting a false guarantee.

Today `AppointmentDataSource.getAppointmentServices` takes a callback typed on a non-null `List<AppointmentServiceAttributes>`. `getAppointmentStaff` returns a non-null `List<AppointmentStaffAttributes>`, and its doc comment contrasts it with the nullable single-item lookups. That promise probably forces implementations to invent an empty list or throw when loading fails, and then callers cannot tell "no staff" from "couldn't load". I am making both results nullable and rewriting the doc to say the staff list is null when it cannot be loaded. This matches the location data source and the schedule repository, which are being loosened the same way. Keeping non-null lists and signalling failure only through exceptions would clash with those siblings.

Every implementation of the interface needs its signature updated. Every caller of `getAppointmentStaff` and every consumer of the services callback needs a null branch, and fakes and mocks in tests need the same. A test should pin down that a failed staff load yields null rather than an empty list. It should also check that a successful empty load still yields an empty list.